Several UI classes pass bare integers to Android view APIs, such as 8 and 0 to setVisibility and 130 to fullScroll, and explain them in comments. Readers must remember what each number means. Replace them with the named View constants so intent is clear without the comments.

In MerchantFollowClickListener, after saving the poi keyed on poiId and userId, the code hides followLayout with setVisibility(8) and shows unfollowLayout with setVisibility(0). A comment describes the swap and notes that 8 is GONE and 0 is VISIBLE. The same habit shows up in ScrollLoadListener (noMoreLayout set to 0) and in ScrollToBottomRunnable (fullScroll(130) with a "130 == View.FOCUS_DOWN" note). The values are correct. They are just opaque, and a typo like 4 for 8 would pass review unnoticed.

I'll use View.GONE, View.VISIBLE and View.FOCUS_DOWN instead of keeping the literals or adding local aliases, because the platform constants are the usual idiom. The comments can then be trimmed to describe intent only. This class already imports View for OnClickListener. The listener2 and runnable classes need an android.view.View import. Other files probably need the same sweep and still need a look. Behaviour is unchanged, so a simple check that the follow click leaves followLayout GONE and unfollowLayout VISIBLE is enough.